On a Smith chart, changing a property of the plot's grid renderer after it has been set does not repaint the plot. The new appearance only shows up after some unrelated event triggers a redraw. Renderer changes should show on the plot right away.

Today `setRenderer` in `SmithPlot` detaches the plot as a change listener from the old `PolarGridRenderer` and calls `setPlot(this)` on the new one. It never registers the plot as a listener on the new renderer. The old comment even says so. The plot does fire a `PlotChangeEvent` once, when the renderer is swapped in. Later property changes on that renderer reach nobody, so the chart never repaints. The fix is to call `addChangeListener(this)` on the new renderer right after `setPlot`, inside the existing non-null check. This mirrors the removal on the old one, so swapping renderers repeatedly leaves no stale listener behind. A null renderer still skips both calls.

The constructor probably sets the renderer through this same method, but I need to check that it doesn't register the listener itself. Otherwise the plot would be notified twice. A test should build a `SmithPlot` with data inside a `JFreeChart`, change a renderer property, and assert that the chart receives a change event.